When rotating an image from a non-content URI, the code builds the file path by deleting every "file://" occurrence in the URI string. This corrupts paths that contain that text elsewhere, or that need more than a blind substring removal. The EXIF orientation lookup needs the correct local path so images are rotated properly.

In MediaUtils, when the URI does not start with "content://", I currently pass uri.replace("file://", "") to readExifOrientation. String.replace removes every occurrence, not just a leading scheme, so a path that happens to contain "file://" later on gets mangled. It also does nothing for other forms of the file scheme, and it does not decode the path. If the path is wrong, the EXIF read probably fails and the rotation degree falls back to 0, so the image stays unrotated.

I'll send this through FileMediaUtils.stripFileScheme and add its import. That helper probably already handles scheme stripping in one place, and using it keeps this call consistent with the rest of the code. I want to check what it does with a bare path that has no scheme. It should return the path unchanged, because plain paths reach this branch too. A test should cover three cases: a "file://" URI whose path contains "file://" again, a bare absolute path, and a content URI, which must still go to queryImageOrientation.